The catalog component's forwarding factories, such as the one for SubscriptionClient, pull their values from `builder.catalogComponent` instead of the activity-level component that should supply them. They should come from the activity component, so the catalog screen sees the same activity-scoped instances as the rest of the activity.

Right now `DaggerCatalogComponent$15.get()` calls `this.builder.catalogComponent.getSubscriptionClient()` on every call. It does no caching, and it throws a NullPointerException when the upstream returns null. The doc comment describes the same source. The need is that the dependency should come from `builder.activityComponent`, which probably exposes these getters as the parent dependency. Reading from the catalog component instead probably gives the wrong instance, or none at all. I keep the null check and the no-caching behaviour unchanged. Only the source field moves, and I update the comment to match.

The same fix applies to every sibling forwarder: Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics, LayoutInflater, and probably others besides. I still need to check that the builder's `activityComponent` field is set and that the activity component really declares each getter. A test should build the component with a stub activity component and check that `get()` returns its SubscriptionClient, returns a fresh lookup each time, and still throws NullPointerException when that getter returns null.